When the cart finishes loading, the action bar sometimes shows Done and Delete instead of Edit, and the list is already in delete mode, even though the user never tapped Edit. After a load, the cart should show only the Edit action and the list should stay out of delete mode.

Right now CartResultHandler handles CartState2.EnterEditMode by setting fragment.cartListAdapter.inDeleteMode to true and calling notifyDataSetChanged. The view model sends status code 3 when a load starts. At that point it has already left delete mode and hidden the bar's actions, so the state means "a load started", not "enter edit mode". The handler still turns on the adapter's delete flag. The menu is probably built in the meantime, reads that flag, and shows Done/Delete. I'll have the handler ignore EnterEditMode and leave the adapter alone. Renaming the state or removing it from the view model would be cleaner, but it touches more code, and the view model already does the hiding. I'll also correct the comment on the view model's code 3.

Tapping Edit still has to work afterwards, because the test goes on to click R.id.action_edit. That path probably sets the delete mode itself and still needs a look. The test should wait until the menu shows action_edit and hides action_done and action_delete after the subtotal appears.